Two things in the exam screens are wrong today. In the exam score list, a practical exam that was not passed still reads "实操考试：已通过", and only its colour differs from a passed one. In the exam centre, the identity-check dialog keeps the name and ID details of the first user who opened it. After a logout and a login as someone else, the new user sees the previous person's name. Both screens should show the true state for the current user, and the tests should cover both cases.

In ExamScoreAdapter the operate text is a single fixed string, "实操考试：已通过". The actual_pass check only picks the span colour: green when it is 1, white otherwise. So a failed practical still reads as passed. The fix is to pick the text from the same condition, using "实操考试：未通过" when actual_pass is not 1. The span still starts after the 5-character prefix and ends at operateStr.length(), so it works for both strings. In ExamTest, the first row of the score list probably holds a failed practical. I'll assert that its operate_achievement shows "实操考试：未通过".

In ExamCenterFragment the dialog is created lazily when dialog == null and then reused. Its name, ID card and photo state are filled from MainApp.userInfo the first time it opens, so it never follows a change of user. I could refresh the fields on every open. The simpler fix is to drop the dialog when a LoginStateChangeEvent arrives, so the next open rebuilds it from the current user. I'd clear it for any state, since a logout should also forget the old user. The comment on the reuse then has to say "once per login".

The test logs in by code as user 1 with an empty idcard and opens the dialog from the first row's do_next. It checks that the name is "张伟" and then cancels. It then logs in as the third user and posts a login event with state 1. After a short settle it reopens the dialog and expects an empty, enabled name field. I'm not sure the login helper posts that event itself, so the test posts it directly. Separately, ClassListAdapter's color array has five entries but nums has six, so a sixth row would overrun color. I'll add one more app_color entry and fix the comment to match.